The home screen's profile menu does not show the person's real phone number. It reads a number that is supposed to be saved in preferences under a phone key, but nothing saves it, so the menu shows an empty string. The menu should show the mobile number from the person's profile on the server.

Right now `phoneNumber()` in HomeRepository reads a string from the preferences data store under `PHONE_KEY` and emits it as a SuccessResult. If the key is missing it emits an empty string. The comment says the login screen keeps the value, but nothing writes it. Adding a write at login would still leave the value stale or missing for sessions that already exist. The profile endpoint already holds the number, so I'll fetch it with `api.getUserProfile(storedToken(preferences))` through the same `fetch` helper the other loads use, under `ResultNames.APP_CORE`, and map the response to `UserProfileResponseDto.mobile`.

If the response is not that DTO, or `mobile` is null, the result should still be an empty string, as it is today. With the key unused, I can drop `PHONE_KEY` from the companion. Other code may still reference it, so I need to check. The view model's doc comment should say "the profile's phone number". A test should open the home screen's more menu (`ic_more`) and check that the signed-in account's mobile appears as text.